The shared activity base class and the analytics helper have both been renamed as part of a wider cleanup. The lifecycle hooks, the page-name accessor and the screen-marking call all have new names. The settings dialog screen still overrides and calls the old names, so it no longer builds against the updated base class. Bring this screen in line with the new API so the project compiles again. Its behaviour should stay the same: the same analytics events and labels, the same screens marked when sections open, and the same receiver registration and cleanup on start and stop.

Right now SettingsDialogActivity extends MainActivityBase and relies on that class's old surface. It overrides getPageName, onStartUi, onStopUi and trackPage, and it calls trackScreen when the user opens the Q&A, player tips and special-event sections. It logs through AnalyticsHelper.logEventWithValue for the chat option. In onActivityResult it uses AnalyticsHelper.logEventSimple for logout confirm and logout cancel, keyed by getPageName. Once the base class and the helper take their new names, none of these @Override annotations line up with a real parent method, and the helper import cannot resolve, so the file fails to compile.

The fix is a mechanical rename that follows the base class. getPageName becomes getPageTag and still returns the class name. onStartUi becomes onStarted and still runs initViews and the setup after it. onStopUi becomes onStopped and keeps the receiverRegistered guard: the flag is cleared before unregistering. trackPage becomes onResumed and still marks "main_lobby_option_page". The AnalyticsHelper import and its calls move to FirebaseAnalyticsHelper with the same method names, arguments and event labels: "settings_option" with "lobby", "Lobby_Option_Click_LoginOut" and "event_label_logout_cancel". TeachingVideoActivity, GameWebViewActivity and NewMainActivity go through the same mapping, so doing it identically here keeps the call sites consistent.

One alternative would be to keep old-named shims in MainActivityBase that forward to the new ones. That would let this file stay untouched, but it would leave two names for every hook. Subclasses could then override the wrong one and silently lose behaviour. The other screens are moving to the new names directly, so I do the same and keep the @Override annotations, so the compiler catches any hook I miss.

The screen-marking calls need care. The base class now exposes what trackScreen used to be under the name showToastNow, and I pass the same page strings: "main_qna_page", "main_game_guide_page", "main_bf_page" and "main_lobby_option_page". The name is unclear for what these sites want. I still need to check in MainActivityBase that it really does the screen marking trackScreen did, and that it is not a user-visible message. Otherwise every settings tap would start showing text. Moving the marking from trackPage into onResumed also assumes the base class invokes onResumed at the point where it used to invoke trackPage. That probably holds, but it deserves a look at the call order in the base class.

Nothing else in the file should move. The ConfigSource lookups and their fallback URLs stay as they are, and so do the WebViewActivityDialog intents, the zero-transition overrides and the requestCode == 0 handling, where results other than RESULT_OK and RESULT_CANCELED are ignored. The receiver guard in the stop hook matters most here. If onStopped were misnamed and never called, the receiver would leak. If the flag check were dropped, a second stop could unregister twice.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test on this activity should confirm three things. The start hook registers the receiver once, and the stop hook unregisters it exactly once even when called twice. Each section tap emits the expected page string through the new marking call. The logout confirm and cancel paths log the same event names keyed by getPageTag, which returns the class name.